The drag-words exercises build their word zones by passing bare integers (1 and 2) as the fourth argument to the LinearZone constructor. Nobody reading the fragments can tell what those numbers mean. The zone setup should say plainly which direction each zone grows, so it stays readable and harder to get wrong.

In InsertWordFragment.launchExerciseLogic the source zone is a DragWordsHelper.LinearZone built with 2, and the destination InsertWordZone is built with 1. SentenceComposingFragment does the same thing with two plain LinearZones. Going by how the zones are used, the integer is a growth direction: 2 means the source grows downward and 1 means the destination grows upward. That meaning only shows up if you read LinearZone itself, and any caller could pass a wrong value without noticing. I'll give the two values named constants on LinearZone, GROW_DOWN and GROW_UP, and use them at every call site. Both fragments must change together so no bare literal is left behind.

I'm choosing constants over an enum or a boolean because LinearZone and InsertWordZone already take an int. Constants keep that signature, so the subclass needs no new constructor. The constants must keep exactly the values 2 and 1, which means runtime behaviour should not change at all. A test only needs to confirm the layouts look the same as before: source words stack downward and placed words stack upward, in both exercises. Any other LinearZone constructions elsewhere are probably worth a look too.